EventBus can silently lose a listener. If one thread adds a listener to a topic while another removes that topic's last listener, the add can report success, yet the new listener never receives the topic's events. The map of listeners is also read and written from several threads without being thread-safe. Separately, calling post or dispatch with a null event fails with a NullPointerException from the debug logging instead of the intended IllegalArgumentException. Listeners that report success should always hear their topic, and a null event should produce the documented argument error.

Today listenersByTopic is a plain HashMap. Per-topic work is guarded by synchronizing on topic.intern(), but the map itself is shared across all topics. So a get for one topic can run at the same time as a put or remove under a different topic's lock, and a HashMap gives no guarantee there. invokeListeners also calls ls.toArray() with no lock held, while addListener and removeListener change that LinkedList under the topic lock. In post and dispatch, the DebugLog branch calls e.getTopic() before the null check, so a null event fails there first.

The lost listener comes from the order of steps in addListener. It gets the topic's list first and only takes the topic lock afterwards. If removeListener holds that lock, empties the list and drops the map entry, the waiting adder then appends to a list that is no longer in the map. dispatch looks up a fresh (or missing) list, so the new listener is never called.

I want to keep the per-topic locking rather than move to one bus-wide lock, which would serialize unrelated topics. The map becomes a ConcurrentHashMap. Inside the lock, addListener re-resolves the list with computeIfAbsent, so it always appends to the list the map currently holds. removeListener uses the two-argument remove(topic, ls), so it only drops the entry if it still maps to a list equal to the one it just emptied. invokeListeners takes its snapshot under the same e.getTopic().intern() lock that add and remove use, then calls listeners outside the lock, so a callback can still add or remove listeners. I could switch the lists to a copy-on-write type, but keeping LinkedList with a locked snapshot changes less. In post and dispatch the null check moves ahead of the logging.

The test has to force the interleaving. It registers listener a, holds "t".intern() itself, and starts a thread that adds b. It waits until that thread is BLOCKED on the lock, then removes a, so the entry is dropped while the adder sits on its stale list. After the lock is released and the adder is joined, dispatch on "t" should return true, and only b should have heard the event. A null event passed to post or dispatch should raise IllegalArgumentException.